Several activities, including the user book list screen, reference the HTTP and analytics libraries through short, unclear package paths such as com.a.b.e.e and com.umeng.a.f rather than the libraries' published ones. Code written this way is hard to read and maintain, and it cannot be checked against the library documentation. These references should point at the xUtils and Umeng analytics packages by their real names. Behaviour should stay the same: identical POST requests, parameters and lifecycle tracking.

Right now the screen's loader builds an e_2 requester and a params object of type com.a.b.e.e. It fills in uid, app_uid, an offset, page_size and type "1", then issues a POST to bookListUrl through com.a.b.e.b.c_2.a_2.POST with a UserBookListLoadCallback. onResume and onPause call com.umeng.a.f.b and .a. Those names map to xUtils (HttpUtils, RequestParams, HttpRequest.HttpMethod) and Umeng's MobclickAgent, so I'm replacing each one with its fully qualified library name. That includes the import, the params type, the POST method constant and the analytics class. The same substitution is going into the other activities that issue list or submit requests, so they stay consistent. Where a file keeps a request handle, com.a.b.e.c_2 becomes com.lidroid.xutils.http.HttpHandler.

I'm keeping the rename narrow and not touching call shapes. The member calls params.d, httpRequester.a and MobclickAgent.b/a keep their current names. The e_2 local type is still referenced in the loader body while the import now names HttpUtils, so that needs a look to make sure it still resolves. Other activities need the same check wherever bare f or e_2 remain. A test should confirm the project compiles and that the book list request still sends the same fields to bookListUrl as a POST. It should also confirm that analytics resume and pause hooks still fire.